The HTTP client writes the full Authorization header value to the debug log. This happens both on upload clients, which log headers only, and on regular clients, which log full bodies. The token should stay out of logcat while the rest of the request logging keeps working as it does now.

The client builder sets up an HttpLoggingInterceptor that sends every message to Log.d under the "k12app" tag. When timeoutSeconds is above 30, which means an upload client, the level is HEADERS. Otherwise it is BODY. Both levels print request headers, so the Authorization value ends up in the log either way. The existing comment only covers keeping file bytes out of the log and never considers the token.

I can drop the header from the logged output without changing the level. The interceptor's own redactHeader("Authorization") does this: it keeps the header name and masks the value in the printed line, and the request itself is untouched. Lowering the level to keep the token out would also hide other useful detail, and a custom Logger that filters message strings would be fragile. I'll put the redaction next to the level assignment so both kinds of client get it, and extend the comment. A test should check that a request carrying Authorization logs the header name with a masked value at both HEADERS and BODY, and that the header still reaches the server.